The touch interceptor marks "no active pointer" with a bare -1 literal in several places: after up or cancel, in reset(), and in the move check. That is hard to read and easy to get out of sync. The sentinel should use the platform's named invalid-pointer constant, with no change in behavior.

Right now activePointerId gets -1 on ACTION_UP and ACTION_CANCEL and in reset(). ACTION_MOVE compares the id against -1 and breaks out early, so moves are ignored until the next down. The code works, but the magic number repeats across the assignments and the check. If one site changed and another didn't, moves could be handled with a stale id. MotionEvent.INVALID_POINTER_ID already states this meaning, and its value is -1, so using it everywhere changes nothing at runtime. I prefer it over adding a private constant in this class, since the platform one is what readers of Android touch code expect.

Other places that set or test activePointerId, such as the field's initializer or any pointer-up handling, probably deserve a look so every site uses the same name. The existing comment mentioning -1 still holds. A test should check that after reset(), or after an up or cancel event, a following ACTION_MOVE does not start or continue a drag.